The medical sizes screen logs the body photos the user attaches. Each photo's full base64 string is written to logcat the moment it is picked. The same strings are logged again from the extras handling and from both report-sending paths. Photo strings are large and hold personal body images, so they flood the log and leave private image data in device logs. No picture contents or picture fields should reach the log. The other measurement logging and the upload behaviour should stay exactly as they are.

Right now the activity keeps three string fields, front_pic, back_pic and side_pic. When an image path comes back, the picture-handling method checks TYPE against "FRONT_PIC", "BACK_PIC" or "SIDE_PIC". It fills the matching field from Utils.getBase64FromPath(filePath) and then Log.e's the whole base64 string under a BASE64-RES tag. The fields are logged again in three more places: under the "type_exercise" tag in the block that reads the ID extra, and next to the measurement logs in two methods that log ExercisePlanReport values. One of those two validates sizes, and the other shows the sending dialog. So a single photo can end up in logcat several times.

I only want to stop these log calls. The assignments stay, so the base64 values are still produced and probably still sent with the report. I could wrap the calls in a debug check or log only the string length. But nothing needs the picture contents in the log, and a debug-only guard would still dump them in development builds. Deleting the calls is the simplest fix. The other measurement logs (forearm, neck, hip, leg and so on) and the idPlan log are left alone, since those are small numeric values.

Edge cases: Log.e with a null message string probably throws. Today a picture path that fails to convert could crash in the BASE64 log call, and removing the call takes that crash path away, which is harmless. The plan_type handling and the zero-size checks do not change. To test, pick each picture type and confirm that logcat has no BASE64-RES or *_pic entries. The picture fields should still be filled and included when the report is sent.